The job test classes each carry their own private copies of the same set-up helpers. There are several copies of logging in a second user, posting a chat deal, putting the consumer at a location, switching location providers, reaching the drawer and toolbar, reading a screen's views, answering a time picker and standing in for the gallery. Because a static device location is reset in only some of them, a later test can inherit a stale fix. The common moves should live once in the shared test base, and every job test should start without a leftover location. This keeps the tests consistent and cheaper to extend.

The shared base class already starts the in-process server, drives F2DMainActivity through its screens and has a signIn that logs in and stores the profile with F2DApplication.setUserProfile. It offers screen(), childScreen(), alert(), texts and a collector. Anything else a test needs is written in that test's own class. ChatJobsTest has its own postDeal and login-style helpers, and it clears F2DUtils.setCurrentLocation(null) in its own @After. ConsumerDealsJobsTest has a private retailer() that repeats the login call, a DAM_LAT/DAM_LNG constant, and location and drawer plumbing. RetailerDealsJobsTest has a myDeals helper, time-picker handling and a ContentProvider that stands in for the media store.

The real problem is the device fix. F2DUtils keeps the current location in a static field, and under Robolectric that field outlives a test in the same sandbox. Only the chat tests reset it. A consumer-deals test that sets a fix can therefore leak it into whatever runs next, and the result depends on test order. I want the reset in the base as an @After, so every subclass gets it whether or not it thinks about location. ChatJobsTest can then drop its own call.

For logins I am splitting signIn in two. A plain login(email, password) goes through UserAdapter's loginUser call and returns the bean without keeping it, which is what a second party such as the shop or set-up data needs. signIn calls login and then stores the profile. api(who) wraps getDataService with that user's token. postChatDeal fills a CreateNewDealRequest the way the retailer's new-deal screen does: chat and dealing on, 200 down to 150, store taken from the retailer's profile. It returns the id from the response map. postedDeals lists the user's deals through getDeals. consumerAt signs in the consumer, sets the GPS and network providers through the LocationManager shadow, and stores a GPS Location the way onLocationChanged would. The Dam Square constants move up with it because more than one test class places the consumer there.

The UI helpers are small and built on childScreen() and screen(). view, text and list read the active child screen. list returns null while there is no child screen or it has no view yet, so waitFor loops can poll it without throwing. type focuses the field before setting text, because some screens react to focus. drawer goes through NavigationView's menu performIdentifierAction. pickVisibleMenuItem asserts that the toolbar item is visible before picking it, so a hidden action fails the test instead of passing quietly. confirmTimePicker takes the latest dialog as a TimePickerDialog, updates it and presses the positive button. find is a depth-first typed search. galleryItem registers the media-store provider under MediaStore.AUTHORITY and hands back a content URI whose DATA column is the file just written. The provider has to be a public static class so Robolectric can instantiate it, and its path lives in a static field set before the query.

I considered a helper object or a JUnit rule instead of growing the base. Many of the helpers need screen() or childScreen(), though, and the subclasses already extend F2DTestSupport, so the base is the natural place. The subclasses have to change: their imports shrink, retailer() becomes login(), postDeal in the chat tests becomes postChatDeal, myDeals becomes postedDeals, and their private duplicates go. ConsumerDealsJobsTest keeps its own postDeal variants because those take price, discount, category and promotion arguments.

The tests themselves should behave as before. The thing to confirm is that a test which sets a fix followed by one that does not no longer sees the old location. Then I run all the job classes together, in more than one order.